The mediacast playback queueing function on StudySyncRepository does not build. Its calls to the mediacast sync, the study progress DAO, the first-playback bonus helper, markStudied and queueLessonCompletion use named arguments that do not match those functions' parameter names. The project needs to compile again. Recording a playback must keep its current behaviour: store the position, update the session pass count and XP, mark the part studied, and queue the lesson completion.

queueMediacastPlaybackBody is an extension on StudySyncRepository. It reaches into the repository's syncDao, mediacastSync and helper functions, which are being widened from private to internal so an extension can use them. Its calls still use parameter names that the callees do not declare. It passes accountUid, mediaId, lastPositionMillis and completionMillis to mediacastSync.record. It passes accountUid to syncDao.getSession, sessions to saveSessions, and accountUid to the SessionCompletionEntity constructor. It passes account and gainedXp to awardFirstPlaybackBonus, sessionPartIds to markStudied, and account and completedAt to queueLessonCompletion. In Kotlin each mismatched name is a compile error. I will change each name to the one the callee declares: accountId, mediacastId, positionMillis, listenedMillis, completions, data, playbackXp, partIds and date. I should confirm every one against its declaration rather than assume.

I want to keep the calls named rather than make them positional. record takes a position and a listened duration that are probably both numeric, so a positional call could swap them without any compiler error. The same risk applies to the account and id strings. No values, control flow or conditions change: the record call still happens before the session lookup, and the pass and XP arithmetic is untouched. Other callers of these helpers and the sibling extensions split out of the repository probably need the same check. A test should queue a playback and verify that the stored position and listened time are not swapped, that totalPasses adds the new passes to the earlier count, and that the part is marked studied and the lesson completion queued for the given date.